The reciter adapter, like the podcast adapters next to it, imports view binding, view lookup, string-list, null-check, function-interface and view-holder types from project-local packages. The standard androidx, AndroidX RecyclerView and Kotlin runtime libraries already provide these types. The adapters should compile against those standard libraries, so that their overrides line up with what the shared base adapter and RecyclerView expect and the callbacks accept ordinary Kotlin lambdas. Behaviour must not change: rows bind, highlight and report selection exactly as before. Only the types the code depends on should move.

ReciterAdapter currently imports ViewBinding from `viewbinding`, ViewBindings from `binding`, EmptyList from `collections`, ContextCompat from `compat`, Intrinsics from `runtime`, and a local RecyclerViewHolder. Its `onSelect` field is typed as a local UnaryFunction. The sibling adapters (PlaylistAdapter2, FeaturedSeriesAdapter, EpisodeAdapter2, SeriesAdapter) depend on the same kind of local types. The logic itself is fine. The issue is that these types duplicate androidx.viewbinding, androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and RecyclerView.ViewHolder. Keeping the duplicates ties the adapters to local packages and means the overrides may not be matching RecyclerView's real signatures.

I'll swap each import for its standard counterpart and retype `onSelect` as Function1. The parameter and return types of `createViewHolder` and `onBindViewHolder` become RecyclerView.ViewHolder, which this file can already reach through its existing RecyclerView import. Each method body stays the same: it casts to ReciterViewHolder or ThumbLabelBinding, reads `reciters.get(i)`, and sets the label text. I'm not adding wrapper or adapter classes around the old types. The names and call shapes already line up (checkNotNullParameter, invoke), so a straight swap is the smallest change.

The same swap has to happen everywhere these adapters are used. BaseBindingAdapter's abstract signatures need to declare RecyclerView.ViewHolder and androidx ViewBinding, or the `@Override` annotations will fail. That still needs a look. The same goes for ReciterViewHolder, which must extend RecyclerView.ViewHolder, ThumbLabelBinding, which must implement androidx ViewBinding, and the callers that pass handlers into `onSelect`, which must implement or accept Function1. Compiling the project is the main check. A test should confirm that binding a reciter row still sets the English name and that tapping a row still invokes `onSelect` with the selected item.